The Discover item binding extends a base class whose name and methods (g_2, H, J, M, D, O) are unclear, so the binding lifecycle is hard to follow and the comments describe it only in those terms. The other generated bindings are moving to the standard androidx data-binding base, and this one should match: the same binding behaviour, stated in the framework's own vocabulary. Pending-work reporting, full invalidation, rebind scheduling and the bind pass must keep working as now, so Discover items still show their title, button label and style, and image.

Right now DiscoverItemBinding calls its superclass constructor as g_2(0, view, component) and overrides H, J, M and D. H reports pending work while any bit of dirtyFlags is set. J sets dirtyFlags to 0x2 under the lock and then calls O, which schedules a rebind. M always returns false. D copies the flags and, on the 0x3 mask, sets the button and title text through TextBindingAdapter, applies the button style and sends the image request. On the 0x2 mask it adds the layout-change listener and the 1.3 font cap. All of this maps directly onto ViewDataBinding. H is hasPendingBindings, J is invalidateAll, O is requestRebind, M is onFieldChange and D is executeBindings, so I want the class on the documented base.

The mapping has traps. The constructor arguments come in a different order: ViewDataBinding takes (bindingComponent, root, localFieldCount), so the call becomes (component, view, 0) and keeps zero observed fields. onFieldChange orders its parameters (localFieldId, obj, index), not (localFieldId, index, obj). It still returns false, so the swap is harmless, but the signature has to match for the override to compile. ViewDataBinding also declares setVariable as abstract. Items here are set through the item property, not by variable id, so returning false is right. I'm not adding an id lookup, which would need a generated BR table.

For text I'll use androidx's TextViewBindingAdapter.setText in place of the project TextBindingAdapter, as the sibling bindings do. That probably leaves the app.adapters.TextBindingAdapter import unused, and it still needs a look. The image loader calls and ScreenContentUtils.setButtonStyle stay as they are. The dirty-flag values and masks don't change, and the doc comments should refer to invalidateAll and hasPendingBindings.

A test should check three things. Right after invalidateAll, hasPendingBindings is true. One executeBindings pass sets the title and button text, issues the image request and adds the layout listener, and after it nothing is pending. A later pass with only 0x1 set skips the listener and the font cap. The shared base also has to stay consistent across ItemCardBinding, DayItemBinding and TermsUpdateDialogBinding, which are moving over at the same time.